The SVGA parse completion callback reads the parsed animation's frame count through an unclear, unreadable method name, `ܣ()`. It should use the video item's readable `frames` property instead. The frame clamping and end-frame stepping must behave exactly as they do now.

In SvgaParseCompletion, two callbacks need the frame count of the parsed `videoItem`. Both first check that the view's `R.id.item_svga_url` tag still matches `url`. The first callback steps to `startFrame` only when it is above -1 and below the count, and otherwise steps to frame 0. The second steps to count minus one. Today both read the count through `ܣ()`, a name that is hard to read and probably no longer matches the entity class. The neighbouring files are moving the same way, replacing odd names with readable API names such as `Holder` and `UpdateUI`.

I will switch both calls to `videoItem.frames` and leave the bounds and tag checks as they are. A zero-frame item would still step to -1 in the second path. I am not changing that here. I still need to check that `frames` exists on the entity with the same meaning. A test should cover a start frame equal to the count, which falls back to 0, and one equal to count minus one, which is used as given.